SampleActivity, like the other screens in the app, still casts every findViewById result explicitly and imports LinearLayout only for one of those casts. The lint and IDE warnings about redundant casts and unused imports clutter the build. The class should compile cleanly without them, with no change in behaviour.

In onCreate, SampleActivity casts the result of findViewById(R.id.dmWebVideoView) to DMWebVideoView. It also casts findViewById(R.id.linearAdView) to LinearLayout before passing it to super.loadAds. That second cast is the only reason android.widget.LinearLayout is imported. With the generic findViewById, the return type is inferred from the target, so both casts are redundant. I drop them and the now-unused import. For the loadAds argument, inference comes from the parameter type in AdActivity. That probably still resolves to LinearLayout, but I should confirm loadAds is not overloaded in a way that makes the call ambiguous.

The same cleanup applies elsewhere: MainActivity (Toolbar, TextView, RecyclerView, DrawerLayout, ListView), VideoListAdapter and MenuAdapter. That way the codebase is consistent. A compile plus opening the sample screen is enough to confirm the video still autoplays and the ad still loads.